Two tests in StartTest build the same small user game file inline: a chess game with one line and the single move e4. The copy-pasted text block makes the tests longer and lets the two copies drift apart. I want the file built in one place, with each test only saying what it does with the file. Test behaviour must stay the same.

Right now aStartInAnotherModeOpensTheAutosaveLibraryThatWasOpen and theExitKeepsAnotherOpenFileOutOfTheAutosaveLibrary each call Files.writeString on home.resolve("one.games") with the same text block: a [Game "chess"] header, a [Line "main"] header, and "e4 *". They then pass the path to setUp(GameType.Chess, file). The duplication adds noise to both tests. The exit test depends on that exact content, because it asserts that the autosave library does not contain "e4". If one copy changed, that assertion could quietly stop testing what it is meant to test.

I'll add a private helper in the test class that writes the file and returns its Path. It will carry a short doc comment saying it is the user's one-game file with 1.e4, and it will throw Exception like the tests do. I'm not moving it up into HomeFolderTest because no other test class needs it as far as I know. I'm also keeping the name one.games and the content byte-for-byte the same, so both tests behave exactly as before. Each test still calls setUp only once, so the helper writes the file once per test and never overwrites it. No new test is needed. Both existing tests should simply pass unchanged.